The playback speed list in the player's settings panel is built on a project-local adapter base class, RecyclerAdapter, with its own ItemHolder type. Several other adapters in the app share that base. The speed adapter should plug straight into the standard AndroidX RecyclerView contract, so it no longer depends on the custom base class and works with any RecyclerView. Its behaviour should stay the same.

PlaybackSpeedAdapter currently extends RecyclerAdapter. It overrides onCreateViewHolder and onBindViewHolder using the custom ItemHolder type. In practice the holder is always a TrackViewHolder wrapping an inflated exo_styled_sub_settings_list_item, and the bind method casts to it before touching checkBox and itemView. The cause is only that dependency on the intermediate base class. So the fix is to extend RecyclerView.Adapter directly, import androidx.recyclerview.widget.RecyclerView, and change both override signatures to RecyclerView.ViewHolder. Keeping a thin local wrapper would keep the indirection I want to drop.

The cast in onBindViewHolder stays as it is. That is only sound if TrackViewHolder itself extends RecyclerView.ViewHolder, and I still need to check that, along with getItemCount and any other members that were inherited from the old base. The same swap is going into the other adapters, including one built on BaseRecyclerAdapter. Once none of them use RecyclerAdapter or ItemHolder, those types are probably dead, but I should confirm before deleting them. A test should attach the adapter to a RecyclerView and check that it creates a TrackViewHolder and binds labels with the checkbox on selectedIndex.